The import activity, like several other activities, builds its fragment transaction by constructing the fragment library's internal transaction class directly and calls short, unclear method names. This depends on internals that can change between library versions, and it is hard to read. It should go through the public fragment API instead.

Right now onCreate, when savedInstanceState is null, creates a BackStackRecord from the support FragmentManager by hand. It then calls r0 on a new RecordImportFragment to hand over the intent extras, and calls g and c on the transaction. BackStackRecord is an implementation class inside the fragment library, not something app code should construct, and the one-letter names hide what these calls do. I am fairly sure they mean setArguments, replace and commit, so I am switching to fm.beginTransaction(), setArguments, replace(R.id.container, …) and commit(). This also lets me drop the BackStackRecord import.

The savedInstanceState == null guard stays, so a recreated activity still keeps the fragment the manager restores rather than adding a duplicate. The help, statistic, record-add, reminder, report and export activities use the same pattern and get the same treatment. Some of them also use v() in place of getSupportFragmentManager() or H in place of findFragmentById. A test should check that a fresh launch attaches exactly one RecordImportFragment with the intent extras as its arguments, and that it is still one after rotation.